The date-set handler for the calculator fragment casts the binding's birth and target date inputs to TextInputEditText before setting their text. These casts clutter the code and import a Material class for no reason. The view binding fields probably already have usable types. The handler should write the chosen date into the correct field in day-month-year form without the casts, behaving exactly as before.

DateSetListener receives the picked date. In its default mode it stores the date in birthDate on the fragment. In its other mode it stores it in targetDate. Each time, it builds the text from dayOfMonth, monthNumber and year, joined with dashes, and passes it to setText on binding.birthDateInput or binding.targetDateInput. Before each call it casts the field to TextInputEditText, and that cast is the only reason the import exists. The generated FragmentCalculatorBinding fields are probably typed as the concrete views already, which makes the casts redundant. I'll call setText directly on the binding fields and drop the import. The stored LocalDate values and the text format stay the same.

The same cleanup applies to CalculatorFragment, which casts the inputs and buttons when it attaches the click listeners. It also applies to SaveClickListener, which casts nameInput. Both should get matching edits. I'll also replace the bare Toast duration 0 with Toast.LENGTH_SHORT, and the Calendar.get arguments 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH. A test should confirm that picking a date in each mode fills the correct field with text like "5-3-2020" and sets the matching fragment date.